When the text-to-speech engine fails to initialise, the speech service's job never ends. It keeps waiting for an engine that will never be ready, which holds the job thread and ties up the job. A failed engine should let the job finish instead of hanging.

In ServiceTextToSpeech, onHandleWork sleeps in a loop until the ready flag is set. onInit sets ready only inside the SUCCESS branch, next to setSpeechRate. If init reports an error, ready stays false and the job thread loops forever. The fix is to set ready once the engine has answered with any status, moving the assignment out of the SUCCESS block. After a failed init, onHandleWork goes on to its speak call, which probably returns an error, and the job ends. I prefer this to adding a timeout on the loop, because onInit already gives the answer. It also avoids a second failure flag that the loop would have to check.

The comments on the loop and in onInit need rewording to say they wait for the engine's answer, not for a ready engine. The test builds a fresh service and drives the last shadow TextToSpeech's init listener with TextToSpeech.ERROR. It then asserts that a speak request's thread finishes within the join timeout. This fixes the guarantee that a failed engine does not leave the job waiting.